The AnimatedVisibility content lambda files in app.ui.lambda carry unused imports, among them Spacer, rowMeasurePolicy, BoleroAction and Function0, and they have no opt-in for the internal Compose runtime API they call. That leaves warnings or errors at compile time. The files should compile cleanly, with no leftover imports.

This file builds the content of an AnimatedVisibility: a row with a spacer, then an icon action. It drives Composer and Applier by hand. The header already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but nothing opts in to InternalComposeApi. Calls marked with that annotation probably warn or fail to compile without it. I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each call site, because the whole file works at that level. The imports for Spacer, rowMeasurePolicy, BoleroAction and Function0 are probably no longer referenced by the body, so I'll drop them. Function3 stays.

The sibling lambda file for the mirrored layout, with the icon first and the spacer after, gets the same edits. Other files in this build are also being brought in line with current API names. Before removing each import I need to confirm the body never uses it. The test that matters is that the module compiles and the row still renders the spacer followed by the action.